The menu code sets view visibility with bare integers such as 0, 4 and 8. These need comments to explain them and are easy to misread. Use the named View visibility values instead so the intent is plain, with the on-screen behavior unchanged.

In MenuFragment, the logged-in branch, guarded by getCacheck(), shows refreshButton with setVisibility(0). The other branch hides it with setVisibility(4), which is INVISIBLE, so the button keeps its layout space, and it resets the header image, user name and department to defaults. The comments begin by translating the numbers. Switching to View.VISIBLE and View.INVISIBLE keeps the same values, so nothing changes at runtime. I keep the comment's note about the button keeping its space, because that is the real reason for choosing INVISIBLE over GONE. I need to confirm View is imported in this file.

The same pattern shows up in the menu adapters, where tipsView is toggled between 0 and 8. Those become View.VISIBLE and View.GONE, and MenuAdapter's comment loses the number decoding. The value choices must stay exact: INVISIBLE here, GONE for the tips. A test could check that refreshButton is VISIBLE when logged in and INVISIBLE, not GONE, when logged out.